Loading saved state from the SQLite store never closes the query cursor. Each load leaves the cursor open, which leaks database resources and can trigger warnings or exhaustion over a long session. The cursor used for the state read should be released once the data has been read.

In PersistentState, the load path opens a readable database and runs a rawQuery selecting data from mobilesdk_table by ROWID. It then reads the "data" column into a DataInputStream. The Cursor is a local inside the try block, so the later cleanup code cannot reach it, and nothing ever closes it. The cleanup already closes the input stream, turning failures into StateException, and then closes the database. The cursor is simply missing from that cleanup.

I'll declare cursor next to in and database, initialised to null, and assign it in the try. Then I'll close it in the cleanup, after the input stream's try/catch and before the database close. The null check covers the case where getReadableDatabase or rawQuery throws before the cursor exists. The same leak of unclosed asset InputStreams is being fixed in the view classes. A test should check that the cursor is closed after a normal load.